The media URL scanning loop in MediaUrlFinder uses single-letter variables (`e`, `s`) and a generic `array`, so it is hard to read or review. Rename these to say what they hold, and keep the extraction behaviour exactly as it is now.

The loop goes through MEDIA_EXTENSIONS. For each one it finds the extension's index in the HTML and calls that `e`. It then copies the HTML into `array` and walks a second index `s` backward from `e` until it hits a double quote. The URL is the substring from `s + 1` to `e` with the extension appended, and it is kept only if isUrlReachable says so. The logic works, but the names hide that `e` is the end of the URL's path and `s` is the position of its opening quote. A reader has to trace the loop to work that out.

I'll rename `e` to `end`, `s` to `start`, and `array` to `chars`. I won't extract a helper or switch to lastIndexOf for the quote search. That would be a behavioural refactor, and the point here is to change no semantics. The off-by-one handling stays as it is. That includes the case where no quote is found, `start` ends at -1, and the substring begins at 0. Nothing outside this method needs to change. Existing tests for URL extraction should pass as they are. A useful test pins down a quoted URL, and HTML with no preceding quote, so both return the same results before and after the renaming.